The session's field names no longer match what the login response actually carries. What gets stored as an account-switch flag, channel flag, pay channel, game server id and exit flag is really the bind-mobile flag, nickname, user flag, account face and identity-verification flag. The misleading names invite misuse, so the session should name these values for what they are.

In the login success path of LoginResultHandler, the handler pulls values from the response map into locals named account_switch_flag, channel_flag, pay_channel, gameServerId and exitFlag. It hands them to SdkSession setters of matching names. The session then reads them back through isAccountSwitchFlag and isExitFlag, which test for "1". The values those keys hold mean bind-mobile status, nickname, user flag, avatar ("face") and identity verification. Every reader of the session is therefore misled about what it is checking.

I am renaming at the session level: the fields, the setters, and the boolean accessors, which become isMobileBound and isIdentityVerified. Here I only repoint the setter calls and leave the local variables and map keys alone. The wire format stays as it is, and parsing behaviour does not change. Every caller of the old setters and of isAccountSwitchFlag and isExitFlag elsewhere still needs a look, so they move to the new names. A test should check that a login response with "1" in those slots makes isMobileBound and isIdentityVerified true.